The home screen's background refresh object, which updates the weather greeting and runs the periodic licence re-check, does not take the argument shape the rest of the updated code expects. Both launch points in MainActivity should build it that way, so the project compiles and both refreshes behave as before.

Right now MainActivity launches two coroutines on its lifecycle scope. Each one builds a MainActivityRefreshLambda from the activity and a kind byte: 0 for the startup path, which refreshes the weather title, and 1 after the banner text is set, which calls reverifyLicenseIfDue. The class is changing to take an extra nullable, untyped value between the activity and the kind. It only accepts that value and does not store or read it. The other changed files probably build it with three arguments too, so the two calls here have to match.

I could add a secondary two-argument constructor and leave these calls alone. But one signature keeps every caller the same, so I'll pass null at both sites, since the value is never used. The kind has to stay the last argument so the byte does not move into the wrong slot. A test should confirm that kind 0 still reaches refreshWeatherTitle and kind 1 still reaches reverifyLicenseIfDue.